The channel filter on the Android TV search screen does not lay out its broadcaster cards in the intended number of columns, and focusing a card gets an unintended zoom effect. The grid should show NUM_COLUMNS columns with no zoom, so channels can be browsed and picked.

In onViewCreated, ChannelFragment builds CustomVerticalGridPresenterForStation by passing NUM_COLUMNS as its first argument, together with false and the fragment. That first argument is probably the focus zoom factor inherited from leanback's VerticalGridPresenter, not a column count. If so, the column constant ends up as a zoom setting and the column count is never set at all. Leanback's grid presenter needs that count before it binds a grid, so the grid may fail outright or lay out wrongly. I pass FocusHighlight.ZOOM_FACTOR_NONE as the first argument and then call setNumberOfColumns(NUM_COLUMNS). This keeps the presenter's existing constructor rather than adding a column parameter to it. I still need to check how the custom presenter forwards its arguments, and whether other fragments that use it make the same mistake.

A test should give the fragment a small list of Tags, more than one row's worth, and find the leanback browse_grid inside flStation. It should check that every card is laid out, that the edges of the grid are right, and that clicking a card passes its id and name to the channel click listener.